When a session has SessionFlags.enabled set but the remote config flag "useServerNews" is off, the home screen builds its sections in server mode without ever loading them from the network. The sections stay empty. Turning on SessionFlags.enabled should load server news the same way the remote flag does.

In HomeFragment, the home screen builds its sections from storageManager, including the online and recent newspapers. It then calls homeViewModel.fetchMainNewspapers, fetchOnlineNewspapers and the other fetches only when Firebase.remoteConfig.getBoolean("useServerNews") is true. The existing comment says the section builders also count SessionFlags.enabled as server mode. So when only the session flag is on, the UI expects server data but nothing requests it. That mismatch is the cause of the empty sections.

The smallest fix is to OR SessionFlags.enabled into the condition that gates the fetches, so it matches the builders. The comment then needs to describe the new condition. I could pull the shared check into one helper used by both the builders and this gate. That would touch more than this spot, so I'll keep the change local.

A test should cover three cases. With the remote flag off and SessionFlags.enabled on, the fetches should run. With both on, they should still run once. With both off, nothing should be fetched.